Several test classes, in both the client and server test packages, each carry their own private copy of the same helper. It swaps out standard error, runs an action, restores the stream and returns what the loggers printed. Some classes also keep a copy of a small substring-count helper. The copies differ only in their names (stderrOf, stderr, log) and in minor style, and some tests inline the same try/finally block instead. I want one shared way for tests to capture log output, so every test reads the same way and a fix to capture only has to be made once.

In this JEI plugin fixes test class, stderrOf temporarily sets System.err to a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action, restores the original stream in a finally block and returns the captured text. The Bumblezone info-group test uses it to check that only one warning is logged. JeiLoadingJobsTest and ClientJobsTest have near-identical copies, plus a count helper. ServerJobsTest and StoneWorkExpansionTest inline the swap instead. StoneWorkExpansionTest also counts by splitting without Pattern.quote, which happens to work because its text is plain.

I'll move both helpers into one final utility class in the root test package, com.caltedex.magicvalleycompat, so the client and server test packages can both reach it. Each test then uses static imports. I'll name it stderr, because the loggers print to standard error, and that is more exact than "log". I'll keep the behaviour the same as the existing copies so no assertion changes meaning: restore in finally, and return a String.

Here I only swap the call site for the shared stderr and drop the private method along with the now-unused ByteArrayOutputStream and PrintStream imports. One thing to watch in ServerJobsTest: the old code called Host.stopServer() inside the finally. If I call it after capture instead, it won't run when the posted event throws, but the test fails in that case anyway. StoneWorkExpansionTest gains the quoted count. The existing assertions are already the check, since they should pass unchanged against the shared helper.